The trade module's central resource table does not cover several resources that new and reworked screens need. The refund appeal page that opens from the refund detail's complain buttons needs its layout, its title, hint and agreement texts, and its agreement checkbox. The goods info part of the detail page is moving to a shared price-section layout. The detail page tab strip needs its indicator drawable and its normal and selected title colours. Callers should be able to reach all of these through the same table as every other trade resource, so the module builds and the new screens work.

TradeResources is a set of nested final classes. Each one holds static int constants that give a short name to an R value carrying the module's trade_ prefix. Callers such as ArbitrationActivity, GoodsInfoFragment and IndicatorTabAdapter go through these names and never touch R directly. The table has entries for retry buttons, service icons, refund layouts and refund strings. It has nothing for the appeal flow, the price section or the tab styling. Any caller that uses those names today fails to compile.

The need comes from three callers. IndicatorTabAdapter sets its DrawableIndicator from CourseServiceIcons.tabIndicator. It probably also styles the tab titles with a normal and a selected colour, so I am adding tabTitleNormal and tabTitleSelected beside title_bar_color. ArbitrationActivity reads LayoutIds.activity_arbitration, Strings.appeal_title and Strings.appeal_describe_hint. Its layout will probably need an agree-to-arbitration checkbox and the text for it, so I am adding cb_agree_arbitrate and appeal_agree_arbitrate as well. GoodsInfoFragment now binds through GoodsPriceSectionBinding and uses primaryText, campaignInfo and infoContainer where it used to use goodsTitleTv, goodCampaignInfo and nonCampaignPriceLayout. That layout needs its own LayoutIds entry, goodsPriceSection. It also needs the id set tradeHeader, priceView, divider, campaignInfo, primaryText, secondaryText, infoContainer, discountPrice and campaignList.

The code offers a shortcut: the new activity and the fragment could use R.id and R.layout directly, and the fragment could stay on FragmentGoodsInfoBinding. I am not doing that. Every other trade screen goes through this table, and mixing the two styles would scatter knowledge of the trade_ prefix across callers. The price-section ids get generic names such as primaryText and infoContainer on purpose. The layout is meant as a reusable section, not something tied to the goods title. I am keeping the prefix scheme exactly, including the doubled form in trade_trade_header. That matches existing entries like tradeBadge, which maps to trade_trade_badge.

The main risk is a mismatch between a constant and its resource. Every referenced name has to exist in the resource XML with the prefix. That means the colours, the indicator drawable, the two layouts, all the ids and the three strings. I still need to check that the price-section layout really declares each of those ids. I also need to check that the arbitration layout uses the ids the activity reads, namely title_bar, edit_box_remark and recycler_view. A missing id would still compile through R, but it would fail to resolve at runtime in findViewById or in the binding. Placement within each class does not matter for behaviour, so a few entries land outside alphabetical order.

A test should pin down that each new constant equals its R counterpart and resolves to a real resource of the right type. It should also check that the arbitration page and the goods info fragment inflate without missing-view failures. For the tabs, a check that the indicator drawable loads and that both title colours resolve is enough.